The realtime chat service and the no-op error consumer refer to RxJava through unclear names, `io.reactivex.y.f_2` with methods `a` and `d`, instead of the library's public API. They should use RxJava's real `Consumer`/`accept`/`subscribe`, so the code compiles against the library and stays readable.

In its `init` block, `RealtimeChatService` currently subscribes to `realTimeChatApi.observeChatServerResponse()` by calling `d` with an anonymous `f_2<Response>` that overrides `a`. `NoOpErrorConsumer` implements `f_2<Throwable>` in the same way. These names are unclear and are not part of the RxJava 2 API under `io.reactivex`. There, the callback interface is `io.reactivex.functions.Consumer` with `accept`, and `Flowable` exposes `subscribe`. I am switching the import to `Consumer`, calling `subscribe` and overriding `accept`. I am not rewriting this as a lambda or changing how PING/PONG replies behave; the fix is only about names.

The body stays the same. It still force-unwraps `serverResponse!!`, so a null response still throws, and it still passes the response to `ChatMessageMapper.messageType`. Every other file that still uses `f_2`, `a` or `d` needs a look and the same treatment. A test should subscribe through a mocked API and check that a PING gets a PONG back and a PONG gets a PING.